Several classes carry small code-quality warnings: booleans compared to true, and locals that are set and then used only once. This lint noise hides real warnings. The code should read cleanly with these warnings gone and with exactly the same behaviour as today.

In DetailsActivity, the lecture branch checks getIsVideoLecture() and getIsAudioLecture() with an explicit comparison to true, and the Ramzaan check does the same after its null guard. Inside the JSON loop, item.length() goes into a local that is only passed to Log.i. None of this is wrong, only redundant. I will drop the comparisons and inline the value into the log call. The same kinds of cleanup are going into MainFragment, SplashActivity, HtmlParser and AudioPlayerActivity.

The main risk is unboxing. getIsRamzaan() is probably a Boolean, since the code checks it for null. So I keep the null guard before testing its value, and a null flag still means false. For the video and audio getters, comparing to true already unboxed the value, so using it directly fails in the same cases as before. Both flags are still checked on their own, and the log tag and text stay the same. A test should confirm that the right lecture request runs for each combination of flags, including a null Ramzaan flag.